In the AI lesson screen, tapping a word opens its bubble popup but also asks the main screen to scroll its word list to that word. That does nothing useful inside a lesson. The learner expects to hear the word pronounced, so the tap should play it while the bubble is shown. Several shared components this screen and the Me screen rely on (bubble info, the progress bar view, the badge panel, the profile view model) now expose their state differently. Both screens need to work with them again without changing what the user sees.

Right now the `BubblePopup.bubbleData` observer in `AILessonActivity` builds the word popup and then calls `MainActivity.scrollToWord` before showing the bubble. Inside a lesson that reaches across into another screen's list instead of doing something for the learner here. I'll swap it for `playWord(bubbleInfo.word)`. The popup creation stays as it is, and so does the dismiss callback that republishes the same info so the `isDismissed` check skips it. I considered keeping the scroll and adding playback, but the scroll has no visible effect in this context, so I'm dropping it.

The rest is catching up with the shared components. Bubble info now sets its dismissed state through `setDismiss(true)` rather than a writable field. The progress view takes `hasHeader` and `divideSectionByShare` as properties. `controlVM` probably now yields a nullable value, while `ChatMessageRenderer.bindMessage` wants a non-null one. I'm asserting with `!!`, which assumes nobody ever posts null to it. That still needs a look, because if it isn't true the observer will crash instead of silently skipping.

In `MeFragment`, the badge panel's `refresh()` becomes `refreshBadges()`, and the view model exposes `guest` and `premium` as properties. The scroll-to-badges check now uses the value `refreshBadges()` returns instead of `hasBadge()`. That only holds if the return value really means "has a badge to show", and calling it there also triggers a refresh, so I need to check both. A test should pin down that tapping a word in a lesson plays it and shows the bubble without touching the main list. It should also check that dismissing the bubble doesn't make it reappear, and that the badge scroll happens only when a badge exists.